On the picture-and-text live list, pulling down to refresh fetches newer posts but never shows them; only the periodic automatic reload puts new posts on screen. A refresh after "load more" can probably also lose the older pages already loaded. A pull should behave like the timed reload: newer posts appear at the top, the scroll position is kept, and all loaded pages remain. The imports also need to move from the old support library to androidx, as elsewhere in the app.

In onRefresh the fragment sets isOnRefresh, clears isTimeReload, switches typeid to "1001" and takes picliveid from adapter.getItem(0). setData's refresh path swaps in the merged list and restores the scroll position only when tempItemsArray holds items. Only a timed reload fills that array, so a pull fetches data and then drops it. On the "1002" path, setData appends the fetched page with adapter.addData, but tuwenItems keeps holding just that page. The refresh merge probably builds on tuwenItems, so a refresh after load-more would rebuild from the last page alone.

One option is to widen the condition where tempItemsArray is filled so it also covers isOnRefresh. But a pull and a timed reload ask for the same thing: posts newer than the first item's picliveid. So I will set isTimeReload to true in onRefresh and reuse the path that already works. After addData I will point tuwenItems at adapter.getData(), so it is the whole list again. That makes tuwenItems and the adapter share one list. I still need to check that no code clears or refills tuwenItems in place before a fetch, because that would now empty the adapter too. The empty-list case in onRefresh, where getItem(0) returns null, also needs a look. The imports switch to their androidx equivalents with no change in behaviour.

Tests should pin down three things. A pull that returns new posts puts them at the top and keeps the scroll position. A pull with nothing new leaves the list as it is. Loading several pages and then refreshing keeps every earlier page.